The preview screen's "open preview" link button no longer builds, because the link button it calls has moved out of the general button helpers. The screen needs the same button back, with the same label style, content and click behaviour, so it compiles and opens the preview.

Right now the preview screen calls ButtonKt.LinkButton and passes onOpenPreviewClick straight through as the first argument. It also passes a custom label style built from ButtonDefaults2.labelStyle and the shared PreviewScreenSingletons.previewButtonContent. The button helpers are being reorganised, and other call sites are moving to the slot-based ButtonWithSlots. The link button now sits in app.terms.ui.LinkButtonKt, so the old reference breaks. I could rewrite this call on top of ButtonWithSlots the way the carousel and discount sections do. But the dedicated LinkButton keeps the same parameter layout, so keeping it is the smaller, lower-risk move.

Its first parameter probably expects a different functional type than the one onOpenPreviewClick has. Passing onOpenPreviewClick::invoke adapts the callback without touching the function's own signature or its callers. Because the argument positions don't change, the $dirty & 14 change flag and the trailing 384 and 3838 masks still line up, and the comment about the first slot stays true. A test should confirm that tapping the button calls onOpenPreviewClick exactly once and that the label and styling render as before.